When a request "succeeds" at the network level but the body is not a JSON object, such as an error page, the reply check crashes or misbehaves. Such a reply should instead be treated like a failed request, with the user seeing the network-error toast.

Right now NetResult.isSuccess shows the network-failure toast only when the success flag is false. Otherwise it calls JSONObject.parseObject on the body and reads "success" without any guard. If the server returns an HTML error page or other plain text, parseObject throws. If it returns something that parses to nothing, json comes back null and getString then fails. In both cases the exception goes to the caller instead of the user getting a clear message. I want one rule: the reply is treated as a network error unless it is a real JSON object. So I parse only when success is true, catch RuntimeException, and let a null json, whether from the catch or from parseObject, lead to the same toast and a false return.

Callers also need to change. ClassifyOneAdapter parses the body before it calls isSuccess, so a bad body still throws there. That parse should move inside the success branch. Other callers probably follow the same pattern and still need a look. Tests should cover three inputs when success is true: an HTML string, an empty or null body, and valid JSON whose "success" is "1".